The navigation drawer's subscription divider can only say whether its refresh control is visible. It cannot show progress while subscriptions are being fetched. The drawer rows should describe this state clearly, so users can see that the subscription list is loading.

Right now NavigationModel builds the fixed Popular and All NavMenuItems with a `label` string resource. When the subscription list comes in, it appends a NavDivider whose `label` is R.string.reddit_subscription and whose `visibility` comes from `settingsItem.sortThreadBo?.userIsLogin`. The divider holds only whether to show refresh, so there is nowhere to record that a fetch is in progress. I am reworking NavigationModelItem. NavMenuItem now takes `titleRes`. NavDivider takes `title` and `isVisibleRefresh`, plus a mutable `isLoadingSubscription` that defaults to false. The defaulted field means this call site only needs the renames. I could have added a loading flag beside the old `visibility` name, but that name says nothing about what the flag controls.

The login flag stays nullable. A null `sortThreadBo` still passes null through, so the adapter probably needs a look at how it treats null. Every other place that reads `label` or `visibility`, most likely the drawer adapter and its view holders, has to move to the new names. A test should check that the divider keeps the reddit_subscription title, that it copies userIsLogin, and that isLoadingSubscription starts false.